The shared base presenter for single-player levels no longer builds against the presenter, view and media contracts it implements. Those contracts now declare the game-click check and the 590dp/720dp screen checks as functions, bind a plain view, and expose level id, daily id, failed text, current milliseconds and the paused flag as properties. The base class still uses the old shapes. It needs to match the current contracts without changing any level behaviour: timer thresholds, scoring, daily handling, power-ups and analytics must stay the same. Subclasses and screens that read some values as properties must keep working.

The level presenter base class implements its interface members in the old form. `isAllowGameClick`, `is590dp` and `is720do` are overridden as `val`s, and the screen checks read `mediaRepository.is590dp` and `is720do` as properties. `bind` takes the generic `T`. The body reaches into the view through `getLevelId()`, `getDailyId()`, `getFailedText()` and `getCurrentMilliseconds()`, and checks pause state through `getPaused()`. The contracts it implements now expect function overrides for the click and screen checks and a `bind` that takes `View`. The view and presenter members are probably declared as Kotlin properties now. If so, the explicit getter calls no longer resolve and nothing here compiles. That is the whole cause: the shapes drifted, and the logic is fine.

The change is mechanical but wide. I'll turn `isAllowGameClick`, `is590dp` and `is720do` into `override fun`s and have the screen checks call `mediaRepository.is590dp()` and `is720do()`. I'll widen `bind`'s parameter to `View` so it overrides the base signature. Then I'll switch every `view.getLevelId()`-style call to `view.levelId`, `view.dailyId`, `view.failedText` and `view.currentMilliseconds`, and `getPaused()` to `paused`. These calls sit in the threshold setup, scoring, the daily-id branch, the power-up dialogs, save-me, hint, pause-timer, pass-round, pass-level and the interstitial-ad guard. I won't touch any condition around them.

There is a compatibility problem. Screens and subclass presenters probably still read `isAllowGameClick`, `totalRounds` and `isLastRound` as properties. I could convert all those callers in one go, but that grows the blast radius across many files. I'll keep thin properties that delegate to the functions instead: `isAllowGameClick` holds the real check and the function returns it, `totalRounds` delegates to `getTotalRounds()`, and `isLastRound` delegates to `isLastRound()`. A Kotlin property's getter compiles to the same JVM name and signature as those functions. That is a platform declaration clash, so each getter gets a distinct `@JvmName`. It only affects the bytecode name, so Kotlin callers still write `presenter.isLastRound` or `presenter.isLastRound()` as they like.

Edge cases stay as they are. `isLastRound()` still uses `round >= totalRounds`, so any round past the total still counts as last. Time-based levels still get view thresholds 1000 ms above the scoring durations, and non-timed levels keep medium one below bad. A daily id of 0 still routes pass-2 through the level id, and any non-zero daily id still clears `shouldUpload`. The undo handler still returns early when the click is throttled or the game is paused. The pass-level time shift still targets the medium duration.

Fragments and other presenters are changing alongside to match the renamed view and presenter members. Any presenter subclass that overrides `bind(T)` will need its signature checked, because it now has to override `bind(View)`. Code that relied on `bind` receiving a `BaseLevelView` statically should be checked too; the existing `(view as BaseLevelView)` cast near the ad code suggests the stored view is loosely typed anyway.

A test should pin down the following. The project compiles. `isAllowGameClick()` and the property agree in every state. `isLastRound` is true when `round` equals `totalRounds` and false one below it. Binding a time-based level passes the bad and medium durations plus 1000 to the view. A non-zero daily id routes through `dailyId` and disables upload. Undo is a no-op while paused.